The static field that holds the relay/socket port in ConnectionThread is called `version`. Anyone reading the connect code, the settings screen or the saved-settings logic is misled into thinking it stores a protocol version. Its name should say what it holds, a port, with no change in behaviour.

In ConnectionThread, `version` sits next to `host` and is given "25" in the static initializer and in the second reset block, and it is nulled in staticSuperCleaningRoutine. Every use treats it as a port. ProtocolClient builds "socket://" + host + ":" + version. Its fallback branches write "25" or "9119" into it. It is saved as connection field 2. The connection settings screen in MainCanvas3 assigns the user's `port` value to it. The name is simply wrong, and that makes the socket code harder to follow.

I'm renaming the field to `port` rather than adding a new field and keeping `version` as an alias, because two static strings would drift apart. The field is public static, so the rename has to be applied at every reference in MainCanvas3 and ProtocolClient. I should also grep for anything else reading `ConnectionThread.version`. Values and reset points stay the same. A test should check that the connect URL and the saved field 2 still carry the same port string.